The view-binding fields have opaque names like content, firstView, secondView, d and e, so nobody can tell which view each one is. Callers have to rely on comments about field order. Rename them after the views they hold so the fragments read clearly and stay easy to maintain.

The topics loader sets the CategoryAdapter on fragment.binding.content. It then finds the last searched category by id and scrolls the LinearLayoutManager to that index. The field is the RecyclerView the fragment looks up by R.id.recyclerView, but its name says nothing about that. The other bindings have the same problem. In the dictionary fragment, firstView and secondView were only understandable through a comment about argument order. I am renaming the binding properties to match the view IDs: recyclerView, txtTema, autoCompleteTextView, list, recycleViewChapter and root. This follows the usual view-binding convention and removes any dependence on order.

The rename only works if every reader changes at the same time. That includes this loader, the SearchViewListener filter and the fragment setup code. The comment in ListaTemasFragment that refers to the old names also needs updating. I still need to check the binding classes themselves and any other callers. There is no change in behaviour: the same views get the same adapter and scroll position. The check that matters is that the project compiles, and that the list still loads and scrolls to the previous category.